SyncClientTest's class setup doesn't match how the app starts now. It loads no localization before SyncClient runs. It also clears the settings records before anything has created them. The setup should leave the app in a realistic started state, with the language loaded and the settings store existing, so the sync tests don't depend on test order.

Today logIn sets the hosts file, opens the emulator display, and installs a fresh Midlet. It then starts the PushServer and calls BaseRecord.clearAll before configuring SyncClient. Nothing calls Localizer.load, so any SyncClient or screen path that goes through Localizer.findKey depends on whether another test class loaded a language earlier in the same JVM. clearAll is also meant to wipe the records that the first AppSettings load creates. When this class runs alone or first, there may be nothing to wipe, and later code could then meet a store in a different state than it would on a device.

I'll load "en_us" in UTF-8 right after the display comes up, the same way IconCacheTest and VoiceMailTest now do in their class setup. Then I'll construct an AppSettings once before clearAll, so the records exist and the wipe starts from a known state. I'm not bypassing this by seeding records by hand, because the first-load path is what the app actually uses. The tests should still pass when this class runs in isolation.